On the list of watched videos, choosing "Report" from a video's menu does nothing: there is no thank-you toast and nothing gets logged. Reporting should behave as it does elsewhere in the app, confirming to the user and sending the error report for that video.

The `R.id.report` branch of the popup menu in `AdapterSearchFragment_History` returns true and does nothing else, so a report from the history list is silently dropped. The fix is to call `new QText().report(context, videodetail)` there, the same call that probably already backs Report in the other lists. I would rather reuse that than build a second toast-and-log path in the adapter, which could drift from the main one. The reporting helper probably shows the toast and posts the log asynchronously, which needs a look.

In `ListVideoTest`, the test that opens the watched list should pick Report on row 0 ("Morgen"). It should then check that the latest toast starts with "Thanks for Report" and use `waitFor` until the server records contain "log\terr=vid-morgen". Because the wait can throw, the test method has to declare `throws Exception`.